In the dialog for choosing purchase specs, picking a combination of spec values can crash the app when the built spec label turns out shorter than the trailing separator being trimmed. A stale SKU id from an earlier selection can also linger when the new choice matches no SKU. Selecting specs should never crash and should never keep an outdated SKU.

In setSkuInfo I walk mSkuList, and for a matching SKU I build a label in specsTextStringBuffer, then strip the trailing separator with substring(0, length - 2). When the buffer is empty or has a single character, that end index is negative and substring throws. So I clamp the end with Math.max(0, …), and an empty label then shows as empty text instead of crashing. Both places that trim this way get the same fix. I'm not changing how the buffer is built, because the clamp covers every short-string case at once.

The other issue is that mChooseSpecsSkuId is only assigned when a SKU matches. If nothing matches curNormalSpecs, the id from the last selection stays, and a later purchase could use the wrong SKU. Resetting it to null at the start of setSkuInfo fixes that. Whoever reads the field should probably be checked for how it handles null. Tests should cover an empty spec list, a non-matching selection leaving the id null, and the normal "红 | L " label.